The workspace codec types have been renamed in the workspace package: WorkspaceCodec is now ALcyWorkspaceCodec and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. Code that still uses the old names no longer compiles against that API. The codecs and their helper classes need to be brought in line so the build works again.

SaveLayerPrompt is the Runnable that ModelEncoderCodec uses to ask the user whether to save a layer. It keeps a reference to the workspace codec context in a field and takes it as a constructor parameter, and both are typed as the old WorkspaceCodec. Since that type is now ALcyWorkspaceCodec, the import, the field type and the constructor parameter all need the new name. The prompt's behaviour does not change: choice is still shared with the caller, and only its element 0 is written.

I keep this to a pure type rename and add no adapter or alias for the old name. The callers, ModelEncoderCodec and FileChooserTask, are moving to ALcyWorkspaceCodec at the same time, so passing the context along should still type-check. Elsewhere, LayerCodec has to call canEncodeReference where it used to call canReference. A compile of the codec package, plus the existing save-layer flow, should be enough to confirm the change.